The login screen and the code around it compare server error codes and read or write saved preferences using bare string literals scattered across files: "0", "5", "6", "NO_DATA", "NO_ACCOUNT", "NEW_ACCOUNT", and keys like "login", "password", "email". A typo in any one of them fails silently: a check never matches, or credentials get saved under one key and read under another. I want every error code and preference key referred to through one shared, named definition, so the fragments, activity and view model cannot drift apart. Behaviour must stay exactly the same.

Right now LoginFragment compares args.error against "NO_ACCOUNT" and "5" to decide whether to disable the menu and hide the back button. It treats it.error == "0" with !newLogin as a successful login. checkError switches on "5", "NO_DATA" and "NEW_ACCOUNT". The credential-saving code writes "login" and "password" into the default shared preferences, with the password passed through PasswordCipher.encrypt. MainActivity reads those same keys back. ProfilesFragment writes them again, and PaymentFragment writes "email". Any of these values can be mistyped in one place without the compiler noticing.

I'll put the error codes on Contract, since that is the class whose error field is being compared: ERR_OK, ERR_WRONGLOGINANDPASS, ERR_NODATA, ERR_NO_ACCOUNT, ERR_NEW_ACCOUNT and ERR_UNMANAGEDTARIFF. The preference keys fit in Constants, which MainActivity already imports. One alternative is an enum or sealed type for the codes. But the server sends strings, and the navigation argument args.error is a plain string, so that would mean adding parsing at every boundary. String constants keep the comparisons as they are. Each constant must hold exactly the literal it replaces, or saved credentials stop being found after an update.

The same literals appear elsewhere, so those files change alongside this one. MainActivity passes the codes to showLoginFragment and reads the preference keys and the "notification" extra. SharedViewModel and HomeFragment check for "0", and HomeFragment also checks for "6". ProfilesFragment and PaymentFragment write preferences. While I'm in there, the -1 in ProfileItemTouchHelperCallback becomes RecyclerView.NO_POSITION, which is also -1. If I miss any caller, it still works as long as the values match. I should still search for leftover literals. Whoever launches MainActivity with the notification extra probably needs to use the shared key too.

A test should check that each constant equals its former literal, so that existing stored logins, passwords and emails still resolve. It should also check that LoginFragment still hides the back button for both the no-account and wrong-credentials codes.